The form-result DAO and the entity insert/update adapters across the form and chat data layers all take the concrete CoreDatabase_Impl class from the Salesforce messaging SDK's internal package as their database. This ties our persistence code to another library's internal generated type. These classes cannot be built against, or reused with, any other Room database, and a test cannot hand them an in-memory one. They should accept any Room database and keep their current behaviour. That lets the app own its database wiring and drop the dependency on that internal class.

Today FormRecordResultDao_Impl stores a CoreDatabase_Impl and passes it to FormRecordResultInserter, FormRecordResultDeleter and the updater. Each of insert, update and insertList builds a callable, copies the database field into a local of that concrete type, and calls CoroutinesRoom.execute with it and the in-transaction flag set to true. The comment on insert explains that inside an open transaction the callable runs on the calling thread and nests in the caller's transaction. None of this uses anything specific to CoreDatabase_Impl. CoroutinesRoom.execute and the Room adapter base constructors only need a RoomDatabase. The concrete type is incidental coupling.

I will widen the field, the constructor parameter and the local variables to androidx.room.RoomDatabase, and replace the import. I considered an app-level interface or our own database subclass, which would also break the dependency. But the Room base classes already define the contract, and a bare RoomDatabase keeps the widest set of callers. Existing callers that pass a CoreDatabase_Impl still compile, provided that type is a RoomDatabase subclass, and that is probably the case. The transactional behaviour does not change, because the same object reaches CoroutinesRoom.execute.

The same widening has to happen everywhere the database is passed along. That covers FormRecordResultInserter, FormRecordResultDeleter and the updater, and the other insert and update adapters: EntryInsertAdapter, EntriesUpdateAdapter, the token, routing-work, form-error, form-input, text-input and form-response adapters. Each of those only forwards the database to super. Some parameters keep the name coreDatabase_Impl. That is harmless, though the name no longer describes the type. FormErrorUpdateAdapter extends androidx.room.i, and what that class is remains unclear. I still need to confirm its constructor accepts a RoomDatabase. A test should build this DAO on an in-memory Room database and check that insert, update and insertList persist rows. Run inside an outer transaction, they should also roll back with it.